The event and state singletons used across the app (PushReceived, UserAction, AppOpened and various UI states) are now exposed only through a shared instance on their type, so bare references no longer build. Every use should go through that instance while behaving exactly as before.

In NprEventsFilter, the `when` on the incoming event matches PushReceived and UserAction by bare name to apply the rule of an earlier request plus at least 7 whole days. It matches AppOpened the same way for the 14-day rule. Those names now refer to types whose single value lives on a shared instance, so a bare reference no longer names a value. I change both branches to match against the shared instances. The same applies wherever these events are produced, such as the `onStart` emit in NprPermissionFlow and the collect call in TokenSendCoroutine. States like IdleState, ErrorState, LoadingState and Idle also have other call sites that need the same change.

Branch matching is now equality against one specific instance. It only works if every producer emits that same shared value. A freshly created object would fall through to the other branches. A test should check that the filter still emits for push and user events under the 7-day rule. It should also check that the injected AppOpened still triggers the 14-day check.